WalletHomePageV2Query, like several other hand-maintained Apollo query classes, does not describe its root selection set. Without that, the client cannot write or read its response through the normalized cache. The query should expose its compiled root field so responses can be cached like generated operations.

Right now WalletHomePageV2Query supplies its document, empty variable serialization and a response adapter, but no rootField(). Apollo's normalized cache probably relies on rootField() to walk the compiled selections when normalizing data and reading it back, so this query (and its siblings) can't really take part in caching. The fix is to override rootField() with a CompiledField named "data" of the schema's Query type, pointing at a selections object for this operation. Hand-building the field tree inline would duplicate the document and drift from it, so I'd reference a per-operation selections holder instead.

Every sibling query references a `__root` member on its selections object. Here I'd use WalletHomePageV2QuerySelections.walletHomePageV2Selections. That name is unusual, so I still need to confirm the member exists with that name and that it matches OPERATION_DOCUMENT. A test should round-trip a sample response through the normalized cache and read back an equal Data.